Visibility and enabled-state setters on the workbench fragment's view holder misbehave inside a transaction. If I change `ltv` visibility, or `rl_no_data`/`tv_title` enabled state, and then set it back to the view's current value before committing, the revert is ignored and the commit applies the earlier, discarded value. Separately, enabling or disabling `rl_no_data` inside a transaction never reaches the view at commit. The last value set in a transaction should always be what the view ends up with.

Today `setLtvVisible`, `setRlNoDataEnable` and `setTvTitleEnable` decide whether to record anything by comparing only with the live view: `ltv.getVisibility()` or `isEnabled()`. Outside a transaction the view is updated at once, so that is fine. Inside a transaction the view stays as it is and only the slot (`componentsVisibility[0]`, `componentsAble[1]`, `componentsAble[2]`) changes. Suppose `ltv` is visible, I set it gone in a transaction, and then set it visible again. The second call matches the live view, so it is skipped. The slot still holds gone, and the commit applies gone.

My fix is to record the value when it differs from either the live view or the slot. I keep the live-view comparison and do not switch to a slot-only check. The view can probably be changed outside the holder, so the slot alone may not reflect what is on screen, and a slot-only check could wrongly skip a real change. The cost is an occasional redundant write when only one of them differs. That is harmless.

In the commit path, `ltv` visibility and `tv_title` data are already applied, but nothing applies `rl_no_data`'s enabled state. It is probably flagged through `componentsDataChanged[1]` in the transaction branch of `setRlNoDataEnable`, which I still need to confirm. I will add a step that calls `setEnabled(componentsAble[1] == 1)` when that flag is set, then clears it, placed after the visibility sync. Tests should check two things. First, a set-then-revert inside a transaction leaves the view unchanged after commit, for both visibility and enabled state. Second, disabling `rl_no_data` in a transaction actually disables it on commit.